In IndexedComposableContent, the node that should show a loading spinner draws a horizontal divider instead. Users see a flat line where progress should be shown. This node should render the circular progress indicator that other screens, such as local-music syncing, use for the same state.

Inside IndexedComposableContent's invoke path, the code creates a UI node and sets its composite key hash, initializer and materialized modifier. It then calls HorizontalDividers.divider with a full set of default arguments: a null modifier, zero color, size and stroke values, the composer, and a defaults mask of 63. That draws a divider line, but this slot is a loading state and needs a spinner. The argument list matches the one CircularProgress.circular takes, which the local-music syncing row also calls with 63. So the fix is to swap the callee and keep every argument, so all parameters still fall back to their defaults.

I'd rather not wrap a new composable or change the modifier, since the surrounding node setup and the composerImpl.r(true) close are already correct. A test should check that this content slot renders an indeterminate circular indicator, not a divider.